The order list screen misbehaves when loads overlap or fail. If I change the filter or refresh while an earlier request is still running, the older response can arrive last and replace the newer list with stale orders. And when a "load more" fails, the page counter stays advanced, so the next push-up skips a page of orders entirely. Only the newest request's answer should reach the list, and a failed page load should be retried on the same page, so the list stays correct and complete.

Right now getOrderList builds an OrderListRequest from the current orderState, page and orderType and starts a NetAsyncTask on the thread pool with the activity itself as the listener. Every task that finishes calls onSuccess, onError or onException, whatever order they finish in. Several requests can be in flight at once, probably because a filter change or refresh calls getOrderList again before the last one has answered. The last answer to arrive wins, not the last one asked for. Separately, onError and onException only set updateFinished back to true. The page was probably already incremented by the push-up handler before the call, so a failure leaves it pointing past the page that never loaded.

I want to number each request with a counter on the activity, capture that number in the call, and give the task a small listener that forwards to the activity's own methods only when its number is still the newest. Cancelling the older task is the other obvious route, but that does not guarantee its callback stays quiet, and a tag check works whatever the task does. Keeping the activity as a ConnectionListener and just forwarding means the handling logic stays where it is. In both failure handlers I step page back by one, but only while it is above 1, so a failed first page never drops to 0. Because stale callbacks are dropped, only the current request can step page back or set updateFinished. I also make updateFinished volatile, since it is set from callbacks and read by the pull handlers.

A test should start two overlapping requests and deliver the first one's response last, then check that the list shows the second. It should also check that a failed load-more followed by a retry asks for the same page again, and that a failure on page 1 leaves page at 1.